In the colour-finding game, restarting from the game-over dialog leaves the previous game's score showing until the next correct tap. Starting a new game after an earlier one was paused can also give it a timer that is already at zero. Each new game should show a cleared score and a full timer.

The restart handler in the game-over dialog does several things. It restarts the background music if sound is on, sets Data._score to 0, clears show_view and shows a new mView. It never touches tv_score, so the old score stays on screen even though the stored score is already zero. I'll set tv_score to "00" right after the reset. That matches the two-digit format the high-score text uses.

In onCreate, CreateTimer(61000L) runs while Data.check_pause is still whatever an earlier game left it. Because it is static, a pause flagged in a previous activity carries over. The timer probably then rebuilds from a stored remaining time of 0 ms. Clearing the flag just before CreateTimer is simpler than changing how CreateTimer reads it, and it keeps pausing within one game unchanged. Tests should pin both cases: the score text reads "00" after a restart from the dialog, and a fresh start with check_pause left true still counts down from the full time.